Tests need a way to see what the engine actually draws for a given document. Today only one test renders a screenshot, and it uses a fixed 480×800 size with its own drawing code. Engine tests need pixel-accurate renders sized to the document. They also need a way to wait for background loading that elements start as they tick, so that results don't depend on timing.

Right now the test host can launch the activity and find the RcodeCavas inside the content view. Turning that into pixels is left to each test. The launch test lays the canvas out at a hard-coded 480 by 800, draws into an ARGB_8888 bitmap, and saves it. New document tests want to read single pixels, for example at (25, 25), and check the width against the document's own size. So the bitmap should take its size from the document the canvas holds, via getDocumentView() and getWidthInt()/getHeightInt(), so that one bitmap pixel is one document pixel. I'll put that render in the host so the launch test and the new tests share it, and drop the duplicated Canvas code from the launch test.

Elements start plain threads to load content while they tick, which makes pixel checks race. I'll join every live thread whose name starts with "Thread-", the default naming, with a 5000 ms cap so a stuck loader can't hang the suite. That name match is a heuristic; other unnamed threads would also be waited on, which is harmless but probably worth a look. Tests should pin exact colours at known positions of a styled document.